Tapping in the My Images grid should do the obvious thing: the check box toggles an item, the menu button opens that item's popup, and in selection mode a tap anywhere on the item toggles it. Today this behaviour sits in an opaque shared handler chosen by a number, so nobody can read, check or safely change it.

In `MyImagesAdapter`, `clickHandler` is built as `a_2(this, 10)`. That class has an unclear name, is also used by the projects adapter with a different number, and picks its behaviour by that integer. I will replace it with a plain `View.OnClickListener` that branches on `v.id`. `R.id.checkContainer` calls `onCheckClicked(v)`. `R.id.menuButton` calls `menuListener?.showPopupMenu` with the position from `getPositionOf(v.parent as View)`. Any other view toggles the item through its `checkContainer` child, but only when `selectMode` is on. This relies on two layout facts I need to check. The menu button's direct parent must be the item view that `getPositionOf` expects. The listener for other taps must be attached to the item root, or `findViewById` returns null. Outside selection mode, a tap on the body does nothing here, so I should confirm the item is opened somewhere else.

The Java `ItemLongClickListener` reads `adapter.menuListener` as a field and now anchors the popup to `R.id.menuButton`. So `menuListener`, `selectMode`, `selectedCount` and `differ` get `@JvmField`. I'll also give `ItemDiffCallback` its explicit type, `ItemDiffCallback<PhotoItem>`, matching the projects adapter. Tests should pin down these cases:
- A check-box tap changes the item's checked state.
- A menu-button tap reports the correct position.
- A body tap toggles the item only in selection mode.